The network requests in the room list, and in the other screens that make the same kind of call, set their threading and subscribe through short, unclear RxJava names such as y4, M2, t4 and rx.p.c_2. They should use RxJava's normal public scheduler and subscribe API. That makes the threading readable and ties the code to the standard library API rather than these names.

Right now requestLiveList sets loading to true and chains getLiveList() through y4(c_2.e()), then M2(rx.k.e.a_2.c()), then t4 with a ResultSubV2<LiveListBean>. The names are unclear, but the pattern is probably "run on the IO scheduler, deliver on the Android main thread, subscribe". It sits behind the rx.p.c_2 import and the inline rx.k.e.a_2 reference. I'll swap these for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the same subscriber and its onSuccsess and onFilad handling, so the request and callback logic are unchanged. A shared transformer would cut the repetition, but I want a mechanical rename that doesn't also move code around.

The same chain appears in many classes, so every call site and its imports have to change together. Some files import a_2 directly and need the AndroidSchedulers import. Others spell out the main-thread scheduler in full. Any remaining uses of the old names elsewhere still need a look. A test should check that the request runs off the main thread and that the success and failure callbacks arrive on the main thread.